Many screens hold their view binding in a shared class that lives under the androidx.navigation package and has the unreadable name h_2. This makes it look like part of the library and hides what it does. The binding should move to a clearly named class under the app's own packages. SubDeviceFragment should also open its socket panel dialog through a readable show call.

SubDeviceFragment keeps a public binding field of type h_2, imported from androidx.navigation. It builds that binding from the root FrameLayout, the RecyclerView and the textSearch TextView, passing 14 as the layout selector. The same class is used in many places with other selectors: ShareDeviceFragment uses 19, LineChartFragment 15, UploadImageFragment 13, MediaStoreDemoFragment 12, and ActivityDeviceMelnoNorSystemK9C4 9. The MyCode activity gets its binding through the static factory f. So this is one shared pair-of-views binding that switches on an int. I'll rename it to PairViewBinding in app.binding rather than split it into one class per layout. Splitting would touch every call site's accessor use (b(), d()) and gain little. Constructor order, the selector values and the accessor names all stay as they are.

In the same file, the socket panel is opened with n0(fm, tag), which looks like the usual DialogFragment show. I'll call show directly. I should check that SocketPanelFragment really extends DialogFragment, so nothing depends on extra behaviour in n0. The existing findFragmentByTag guard keeps duplicate dialogs away. Every importer of h_2 elsewhere in the app needs the same swap, including the fully qualified uses. A build catches anything left behind, and a quick check should confirm each screen still inflates its layout and that the socket dialog opens only once.